The clinical pathway department list test taps the search entry by its resource id. That ties the test to layout internals rather than to what a user sees. The test should find and tap the control a user actually sees, the "搜索临床路径" search entry, and still confirm that the pathway search screen opens.

Today ClinicBranchListActivityTest opens ClinicBranchListActivity and checks that ClinicBranchFragment sits in R.id.container. It then clicks whatever view has R.id.image_search and asserts that the next started activity is SearchClinicActivity. That click goes by id, so it proves nothing about whether a visible, labelled search entry exists. Other tests are moving the same way: UserCertifyActivityTest taps "医生", and the cloud tests tap "全选", "确定上传" and "我的文件" through ServerRule.viewWithText.

I'll use ServerRule.viewWithText on the decor view with "搜索临床路径" and click the result. The cloud tests sometimes click the text's parent, because the parent is the clickable container there. Here I'm assuming the matched view carries the click listener itself, or passes the tap through. That is worth checking in the layout. I also need to import ServerRule. The fragment assertion and the started-activity assertion stay as they are.